Several methods in the phone list adapter store a value in a local variable only to return it or pass it on at once. The result is extra noise in onBindViewHolder, onCreateViewHolder and createPhoneViewHolder. These should be tidied so the code reads directly. Behaviour, including the casts and the view inflation, must stay exactly the same.

Right now onBindViewHolder casts the holder to PhoneViewHolder, assigns it to a local, and then calls bindPhone with it. onCreateViewHolder puts the result of createPhoneViewHolder into a RecyclerView.ViewHolder local and returns that. createPhoneViewHolder inflates R.layout.bg, builds a PhoneViewHolder with the layout, listener and phones, stores it and returns it. None of these locals is used again, so I can inline each one. The cast moves into the bindPhone call, and the other two methods return the expression directly. This is the same cleanup as in buildPath, the suggestions handler and the redundant casts in the other classes.

Nothing changes at runtime. The cast still throws if some other holder type ever reaches onBindViewHolder. The inflate call with a null root stays as it is, because changing it would alter layout behaviour and doesn't belong in this tidy-up. No new test is needed. The existing list binding and creation should compile and work unchanged.